On the payment-complete screen the header button reads "刷新" while an Alipay or WeChat payment result is still being checked, yet pressing it may not query the trade again. Separately, the member-card ticket view can crash when the fee divider line is missing. Both need fixing.

In the Alipay and WEIXIN branches, the code sets headerRight to "刷新" and starts qryTradesResult through the matching payment helper. The comment above says that while the label reads "刷新" the status stays REFRESH, so the header button re-queries instead of going home. Neither branch assigns status, though. It keeps whatever value it had before, and the click handler probably takes the wrong path. The simplest fix is to set status to REFRESH right next to the label change in both branches, so the label and the state cannot drift apart. Tying the assignment to the text in the click handler would be more fragile.

In the ticket-count branch, feeLineLayout.setVisibility(View.GONE) is called with no check. That view is probably absent from some layout variants, so I'll guard it with a null check and leave feeLayout as it is. A test should check that after an Alipay or WeChat query starts, status is REFRESH. It should also check that the ticket branch does not throw when feeLineLayout is null.